The sprite classes store their on-screen world coordinates in fields named tileX and tileY. These are not tile indices. They are pixel positions in the world: constructors multiply map attributes by 40, update loops move them one or two pixels per tick, and draw subtracts hudX/hudY from them. The misleading name invites bugs when someone assumes tile units. The fields should be named for what they hold, and behaviour should stay exactly the same.

Every sprite subclass (Drone, Bird, Turret, Meteor, Missile, the BonusEffect helper) and VisualMidlet read and write tileX/tileY as pixel coordinates. Drone sets tileX to attributes[0] * 40 + midlet.mapCols * 40 and steps it by direction each update. Its collision test takes the distance from its image centre to balloonSprite.tileX/tileY and compares the squared distance against 18 * 18. Its draw culls against hudX + 176 and hudY + 200 and then draws at the position minus the HUD offset. None of this is tile arithmetic, so I'm renaming the fields to posX/posY. That is better than adding comments or converting to tile units, which would change the maths everywhere.

The fields probably live in the shared sprite base class, so the rename has to happen there. Every access has to change with it, including cross-object ones such as meteor.posX, sprite.posX, owner.posX and balloonSprite.posX. It also covers the HUD initialisation in VisualMidlet after setPosition. I'll still need to check Lander, Particle and any other subclasses I haven't touched for remaining references. The compiler will flag any I miss. Fixed-point fields like fixedX/fixedY and velocityX stay as they are. No arithmetic changes. A test or play-through should confirm that Drone still patrols between startX and endX, explodes the balloon within the same radius, and draws at the same screen position.